The ident method selection screen in signup has fallen out of step with its view model and with the other signup pages. It still reaches for fragment-local click handlers for the three ident providers and for the joint account banner, and it observes view-model members whose names the view model no longer uses for next-button loading and for the info text. I want the screen to build again and behave as before. Picking Sofortident, IDnow or any other provider starts the matching ident flow. Tapping the joint account banner opens the same joint account sheet the other signup pages use. The next button shows loading, and the info text still appears.

The fragment handles a provider choice by storing `selectedProvider` and matching the name. `IdentStartProvidersEnum.Sofortident.value` runs `sofortIdentClick()`, `Idnow.value` runs `videoIdentClick()`, and any other name falls through to `postIdentClick()`. Each runs inside `viewModelScope.launchSingleJob`. The joint account banner calls a local `navigateToJointAccount()`. Loading comes from `nextButtonLoading`, and the info text is collected from `infoTextFlow` inside `lifecycleScope.launchWhenStarted`. The view model now exposes loading as `isLoading`, the way the card and email pages observe it. It offers `showJointAccountSheet()`, which the account name page also calls from its banner. So these references no longer line up.

For the providers I'll call the action objects from the view-model package: `SofortIdentClickAction(viewModel)()`, `VideoIdentClickAction(viewModel)()` and `PostIdentClickAction(viewModel)()`. This moves the flow logic out of the fragment, and `launchSingleJob` stays around each call, which probably still guards against double taps. I'll keep the `when` and its else fallback to postident so an unknown provider name behaves as today. For the banner, calling `viewModel.showJointAccountSheet()` directly beats keeping a fragment helper, because it matches the account name page. The info text will be collected from `referenceFlow`. That name is unclear for info text, so I need to confirm it emits the value `InfoTextCollector` expects. The collection stays in `launchWhenStarted`, so it still pauses below STARTED rather than cancelling.

The three action classes and the view model members need a check that they exist with these signatures. A test should pin that each provider name starts its matching action, that an unrecognised name goes to postident, that a banner tap calls `showJointAccountSheet()`, and that `isLoading` drives the next button's loading state.